The thrown projectile actor and its sibling projectile towers are very hard to read because the names inherited from their shared base do not match what they hold. A field called speed holds the start x, width and height hold the start y and end x, count and frame hold the current position, target holds the attacking actor, and startTime is the damage dealt. A constructor argument called level actually picks a subtype. I want every one of these named for what it means, across all the projectile actors, with no change in behaviour, so the hit and pause logic can be checked safely.

Right now ThrowHitTest stores its path endpoints in four inherited ActorBase fields called speed, width, height and moveDistance. These are passed straight to LinePath.init. Its own step size sits in a private field named speed5. Each update writes the path position into the inherited count and frame, and draw paints image at count minus the camera position and at frame. In process, the inherited target is the actor that threw the projectile. Its timeout is checked, and it is unpaused when the throw lands or misses. startTime is what gets subtracted from primaryTarget's time. None of these names says what the value is, and the same pattern repeats in FreezeTower, MissileTower and BurstTower with timer, timerStep, sprite4, frame2 and similar names.

The real trouble is in update. A local GameState named target shadows the inherited target field, and the two mean opposite things: one is the candidate being hit-tested, the other is the attacker. Reading process next to update, it is easy to think one object plays both roles. So I rename the inherited fields at their source in ActorBase. The endpoints become startX, startY, endX and endY. The position becomes currentX and currentY. The thrower becomes attacker, and the subtracted amount becomes damage. Locally, speed5 becomes speed, image becomes flyAnim, the loop variable becomes candidate, and the level argument becomes subType. I also drop the pointless local alias list and iterate targetList directly.

I could add well-named accessors or extra fields beside the old ones and leave the base alone. That would leave two names for one piece of state and keep the misleading names alive in every subclass. Renaming in the base is the only way to give each field a single meaning. The cost is that every subclass reading those fields must change at the same moment. FreezeTower, MissileTower and BurstTower are clearly among them, and the remaining ActorBase subclasses and any code that reads count, frame, target or startTime from outside still need a look so nothing keeps compiling against an old name.

Behaviour has to stay exactly the same. Only subtypes 3, 4 and 5 load art and collision parameters. For any other subtype the start offset stays zero and flyAnim and hitBox stay null. I keep the comment saying so, with the new names, and leave that path untouched, because this is purely a rename. The damage subtraction stays unclamped, and the comment about that is reworded but says the same thing. The condition around the attacker also stays as it is: it keeps the redundant null check, and the attacker is dropped only when it is not a Soldier or PlayerCharacter that isOver.

Renaming the constructor argument from level to subType does not affect callers, because Java passes it by position. The same holds for the renamed parameters in the tower constructors. Only field names crossing class boundaries can break a build.

A test should pin down the observable behaviour before and after. The start point should be offset by the first two collision parameters for each subtype. The first overlapping entry in targetList should become primaryTarget. A hit should reduce its time by damage even below zero. The attacker should be unpaused on a hit, on a dead target, and on a finished path with no hit, and that last case should set finished.